In the Bombabium Forest and Jasonian Forest biomes, the three warped human monsters are registered with a minimum group size of 4 and a maximum of 2. The minimum is larger than the maximum, which is not a valid range. These spawns should use a real group range of 2 to 4, and the world test's expectations should match.

In BombabiumForestBiome and JasonianForestBiome, the MONSTER entries for WARPED_HUMANS, WARPED_HUMANS_1 and WARPED_HUMANS_2 are built as SpawnerData(..., 20, 4, 2). The comment in JasonianForestBiome says the two values after the weight are the minimum and maximum group size. That makes the minimum 4 and the maximum 2, so the order is inverted. The JASONIAN_CAT entry, 20, 4, 4, is consistent and stays as it is. The fix is to swap the arguments to 2, 4 in all six calls. I could raise the maximum to keep 4 as the floor, but the intent is probably groups of two to four. Swapping keeps the same numbers and only puts them in the right order.

WorldTest currently expects "20 4 2" for these monsters in both biome descriptions, so it has the inverted values baked in. I need to change those expected strings to "20 2 4" so the test checks the corrected order in both biomes. The cat's "20 4 4" stays as it is.